MonthListAdapter keeps the swipe target that agenda swipes go to in a field named `event`. The name reads like a calendar event, not a listener. The field should get a name that says it holds the swipe listener, so the forwarding code and the place that wires it up are clear to readers. Swipe behaviour must stay exactly the same.

ForwardingListener is the SwipeListener handed out on behalf of MonthListAdapter. In onNext2 and onPrevious2 it reads owner.event at call time. If the field is set, it calls the same method on it; if it is null, it does nothing. The behaviour is fine, but `event` is a misleading name in an agenda package where "event" already means calendar entries. The class comment repeats that name too.

I'm renaming the field in MonthListAdapter to swipeListener and updating every reader and writer. That includes the null checks and calls here, the comment, and the assignment in AgendaUpdateTask, which becomes ma.swipeListener = this.calendar. I'm renaming rather than wrapping or adding a setter because direct field access is the existing pattern, and a rename keeps the diff mechanical. The read-at-call-time semantics and null tolerance must stay unchanged. A test should check that a swipe before the listener is set is a no-op, and that onNext2 and onPrevious2 reach a listener assigned later. Any other uses of the old field name across the project still need a search.